The service-org distribution card plugin is cluttered with explicit casts that add nothing. Elements pulled from typed lists are cast to CountItemResult, the filter array is cast to QFilter[], and a string array is wrapped by hand in a varargs call. The same noise shows up in the related detail plugin and in the satisfaction radar graph helper. I want these redundant casts and wrappers gone so the code reads cleanly and compiles without redundant-cast warnings. Chart data, labels, percentages and query behaviour must stay exactly as they are.

The card plugin builds pie-chart data from a list of CountItemResult. It takes the first few entries (the count is Math.min(results.size(), 3)), gives each a colour from COLORS_PIECHARTS and folds the rest into an "其他" bucket by summing getNumber(). A second method fills the pieitemqplabeln and pieitemqplabelv labels the same way. In both places every results.get(i) is cast to CountItemResult, even in the summing loops where only getNumber() is called.

I want to confirm that results is declared as a List of CountItemResult, or something generic to the same effect, wherever these loops read it. If it is, the casts are redundant and dropping them changes nothing in the bytecode. If it turns out to be a raw List, removing the casts would fail to compile, so that declaration has to be checked first. Widening the type further up is a separate change I don't want to mix in here.

In the query method, qFilters.toArray(new QFilter[0]) already returns a QFilter[], so the (QFilter[]) cast on both the task_task and task_taskhistory queries is pure noise. I'll keep the (String)null argument. It probably picks between overloads of queryDataSet, and removing it could make the call ambiguous or bind to a different overload. That cast is not redundant in the same way, so I'll leave it alone. The filter list still includes the coefficient > 0 condition, and neither the selected fields nor the entity names change.

For series.addFuncPath I currently build new String[]{"label","normal","formatter"} by hand before passing it to M.arraylist. If M.arraylist is a varargs method, passing the three strings directly produces the same array, and the result is the same list. This is the call that tells the chart to treat label.normal.formatter as a function, so the path and its order must stay the same. Before changing it I need to check that M.arraylist really is varargs over a generic element type. If it has an overload taking a single Object or a collection, the call could resolve differently. I'll make sure it still resolves to the varargs form.

The same cleanup belongs in the detail plugin, where the result and DynamicObject entries are read from typed lists, and in RadarGraphOfServiceOrgSatisfaction. There, view.getService(IClientViewProxy.class) is probably generic on its class argument, so the cast to IClientViewProxy is unnecessary. I'll check that signature as well. Other leftover casts in these files, such as ((Label)this.getControl(...)), narrow a general return type and are still needed, so they stay.

Since the behaviour is meant to be identical, tests should pin down the outputs, not the syntax. A results list with more than three entries should still give three coloured slices plus one "其他" slice whose value is the sum of the rest. A list with three or fewer entries should get no extra slice. The label texts and percentages should be unchanged. The func path registered on the series should still be label, normal, formatter. The main check is that the project compiles cleanly with no new warnings or ambiguity errors.